PinScreenBinding only exposes its views through generic fields such as keyButton10, keyButton11, keyButton12, iconImage and logoImage. Code for the PIN screen cannot ask for the 0 key, logout, backspace, fingerprint icon, logo, bottom divider or root by role. It should be able to, so that calling code reads clearly.

Right now PinScreenBinding holds the keypad as numbered fields. keyButton1 to keyButton9 are the digits 1 to 9, but the bottom row uses keyButton10, keyButton11 and keyButton12 for logout, 0 and backspace. That mapping isn't obvious from the names. The fingerprint icon and logo sit in iconImage and logoImage, and the screen's root is scrollView. Callers that want these by purpose have to know the index layout. That spreads a hidden convention around.

I'll add role-named getters that return the existing fields and leave the fields themselves alone. Renaming them would touch every current user. Each bottom-row key getter gets a short doc comment recording its bottom-row position. getRoot returns the ScrollView. The bottom divisor has no field, so getBottomDivisor looks up R.id.bottom_divisor under scrollView. That lookup can return null if the layout lacks the id, and callers probably need a look to confirm they handle that. A test should check each getter returns the expected field, especially that getKeyButton0 gives keyButton11.